The game has no single entry point for reaching the channel: Channel is only a subclass of AbstractSDK, so game code cannot obtain the one channel instance through a common SDK type. The game needs every call to go to that one instance, along with its per-instance state.

Today Channel extends AbstractSDK directly and bridges its callbacks to FzGameSdk, turning numeric result codes into calls like initCallSuc, loginCallFail and payCallSuc. Nothing gives the game a shared accessor that returns the channel object. So state held per instance, such as the application and snExtJson, probably ends up wherever the game happens to construct an object, not on the channel. I'm adding a DorratiaOpenSDK class in com.dorratia.cdk that extends AbstractSDK. Its synchronized getInstance loads com.dorratia.Channel by name and keeps that single instance. Channel then extends DorratiaOpenSDK, so everything it inherits still comes through. Loading by name means the cdk package never refers to the channel class at compile time.

One edge case: if Channel is renamed or moved, the lookup fails and getInstance throws a RuntimeException. Channel also needs a public no-arg constructor for newInstance to work. Game call sites that reference AbstractSDK directly probably need to switch over, and that still needs checking. A test should confirm that getInstance returns a Channel, that repeated calls return the same object, and that the callbacks still reach FzGameSdk.